HomeTagPresenter casts values that are already typed. The result of getModel() is cast to HomeModel, the result of getView(HomeDisplayView.class) is cast to HomeDisplayView, and elements of this.tags are cast to HomeDisplayTag. The presenter's generic parameters already give these types, so the casts only add clutter. They also hide the fact that the generics carry the types, and they make the code harder to read.

The presenter should read cleanly with no behaviour change. The same cleanup is being applied to other presenters and view holders.

HomeTagPresenter extends BasePresenter<HomeModel, HomeDisplayView>. In spite of that, three calls still cast their results: the fetchTags() zip inside Observable.zip, updateUserType, and onBind. Each casts getModel() to HomeModel or getView(HomeDisplayView.class) to HomeDisplayView. The tab-switch handler also casts this.tags.get(i) to HomeDisplayTag before it reads .name.

These casts only type-check away if getModel() returns the model type parameter and getView takes a Class<V> and returns V. That is probably the case, since the same cleanup is going into DeskPresenter and into BaseMvpActivity's reflective creation of views and models. I still need to check that this.tags is declared as a List<HomeDisplayTag> and not a raw list. If it is raw, dropping the cast will not compile, and the fix is to tighten the field's type rather than keep the cast.

The other route is to leave the casts in place, or to add local typed variables. Neither gains anything: the casts are redundant, so removing them produces the same runtime checks and the same bytecode semantics. The tagsWithConfigs Observable stays raw. Giving it a type would spread into combineTags and the subscriber, and that is outside this tidy-up.

Nothing changes in behaviour, so no new test is needed. A successful compile, plus the existing behaviour of matching a tag by name on a tab-switch event and showing its message, is enough to check the change. The one edge to keep in mind is a possible ClassCastException that the old explicit casts could have thrown if the generics were misdeclared. With correct generics, the compiler now checks that case statically.